Animated values in this file and its neighbours are held as a project-local AnimatableState wrapper, read through currentValue() and targetState. The diameter animation should use Compose's own Animatable type, with the same rounded-corner result, so animation code follows one standard API.

Right now the remembered value from ComposeHelpers3.createSpacer(5.0F) is cast to AnimatableState, and the corner radius comes from currentValue(). The same float then goes to SliderComposables.withCornerRadius for both radii. The LaunchedEffect is keyed on angle and checks changedInstance on the animatable, so it needs the object itself, not a snapshot of it. I want to switch the cast to androidx.compose.animation.core.Animatable and read the value through getValue(). I'm not adding an adapter around the old wrapper, because that would keep two animation types alive in the codebase.

This only works if the helper actually returns an Animatable. That should probably be confirmed in ComposeHelpers3. The effect lambda probably calls animateTo on the object too, and that call needs a look. Every other user of AnimatableState has to move as well: FloatProgressLambda, the loading indicator, AnimatedOffsetModifier (targetState becomes getTargetValue()), AnimationUpdater and SettingsComponents. A test should check that the corner radius starts at 5 and follows the animation when angle changes.